The bill/biz-order route tests seed bills only into the database. The service now reads bills from the search index, so these tests no longer exercise the real read path and give false results. Bring the tests in line: each test should start from a clean search index, and each seeded bill and its items should exist in both places, shaped the way the service stores them. The by-ids read should be shown to return only normal, not yet issued orders. The apply-link and rule-filter requests should match what the service currently expects.

Today `clear()` resets the peer stub and deletes rows in the 24000–24999 id range plus the apply-link history for `SELLER`. `bill(id, number, org)` inserts one `ord_salesbill` row and two `ord_salesbill_item` rows of 113.00 each. Nothing touches the search index. That worked while the routes read from JDBC, but the routes under test now resolve bills through the `ord_sales_bill` index. A bill that exists only in the database is invisible to them, so the tests either fail or pass for the wrong reason.

I'll make the index part of the fixture. In `clear()` I drop `/ord_sales_bill` and recreate it with the mapping constant before any rows are deleted, so no documents leak between tests. A delete-by-query would be cheaper, but recreating the index also keeps the parent/child join mapping exact, and I think that matters more. `clear()` and `bill()` now need `throws Exception` because `es.call` throws.

In `bill()` I mirror the database rows as documents, shaped the way the bill save path writes them. Each item is a child document whose `joinField` names `ord_salesbill_item:salesbill_id` with the bill id as parent. It carries `routing=` the bill id so it lands on the parent's shard, which join queries require. The bill is a parent document with `joinField` `ord_salesbill`, `active` '1', `status` 1, `businessBillType` 'AR', seller, org and an `amountWithTax` of 226.00, the sum of its two items. Every write uses `refresh=true` so a request made right after seeding sees the documents without waiting for the refresh interval. The javadoc should say the bill lives in both stores.

One edge case follows from this. A test that later changes a row with SQL changes only the database, not the index. In the renamed `normalOrdersAreReadByTheirIdsWithTheirItems` I add bill 24003 and set its status to 2 in the database only, then ask for all three ids. The index still marks 24003 as status 1. So if 24003 is left out, the filter on normal status is probably applied against the database rows, not only the index. The assertions that follow should still expect only 24001 and 24002 with two items each. I need to check that they do, and tighten them if they just count entries.

Two requests need new values. The apply-link test stubs `getThirdByCode` with an `h5Secret`. The service now probably expects a longer secret than the 16-character value, so I'll give it a 32-character one in the same pattern. The rules-filter request now seems to need `isAllSelected` given explicitly. With `false`, the explicit `billIds` are used as the selection instead of the conditions. I need to confirm that against the controller rather than assume the default.

The tests should then pin down four things. Bills seeded this way are found through the index. Items hang off their parent in the by-ids reply. A bill that is not normal in the database is left out even when the index still has it as normal. Apply-link and rule-filter still succeed with the current request shapes. I should also check that `INDEX` holds a mapping with the join relation `ord_salesbill` → `ord_salesbill_item:salesbill_id`, or the child puts will be rejected.